In the header editor and new-sequence screens, the private check that decides whether the background indexing/import task runs has a name suggesting "characters are indexed." It actually returns true when the work is still pending, and the nuevaSecuencia screen describes that work as a location import. Call sites therefore read backwards. The check should be named for what it means, with behaviour left unchanged.

Right now `personaxesIndexados` reads the objetivo row's "defecto" for the current script into perindex. It returns false only when that value contains "3". A missing row or any exception leaves it returning true. In EditorDeEncabezamento the result sits in a local named `personaxesSindexar`. Both onCreate-style call sites start InitTask when the result is true, so `if (personaxesIndexados())` reads as "if indexed, index," the opposite of what happens. I could invert the boolean so the name fits, but that touches the condition at every caller and the early-return logic. It is easy to get wrong, especially with the catch path returning true. Renaming to `localizacionsPorIndexar` ("locations still to index") keeps every return value and branch as is. Renaming the EditorDeEncabezamento local to `porIndexar` keeps the inside of the method consistent with its name.

The rename has to cover both activities that define and call the method. It also has to reach the comments that mention it, including the one beside the "defecto" write about "null3" still containing "3". Other references probably need a search. A test should pin that the result is true with no row or on a query error, and false once "defecto" contains "3".